The main pager adapter still uses unclear names. The journeys list is built with an opaque `v0_2` object from `view.flow`, and `SearchResultType` is imported from the `search` package. These names should become readable, in step with the renames being made elsewhere, so the code is easier to follow.

Right now MainPagerAdapter builds the journeys list by passing `new v0_2(activity, clearJourney, 17, false)` to JourneyAdapter. Nothing about `v0_2` says what it is. It holds the screen and the view a row belongs to, plus a kind code of 17 and a flag. The adapter also imports `SearchResultType` from `search`, but that enum now lives in package `id`, alongside the other files being moved over to it. I'm keeping the construction as it is: same arguments, same order, the kind stays 17 and the flag stays false. The class goes from `v0_2` to `LocationRequestKey` in `view.flow`, and the enum import changes to `id.SearchResultType`.

The name `v0_2` also appears in package `m`, where it is a separate class. BusesTextView and JourneyTextView extend it, and they now extend AppCompatTextView instead. I have to make sure I only touch the `view.flow` import. After that I still need to check for any leftover references to `view.flow.v0_2` or `search.SearchResultType` in other files. A compile check is enough here. A test could confirm that the journey adapter still receives an object with the activity, the clearJourney view, kind 17 and flag false.